The loading header views use single-letter field names such as d, f, g_3, h_3 and i, and the code that hides them is hard to read and maintain. These fields should have descriptive names across the header hierarchy, with no change to behaviour.

In AdLoadingHeader, after super.hideAllViews() runs, the override checks that the low bit of l is not set and that c_3 is non-null. If so, it sets five views to GONE through ViewUtils.setViewVisibility. The comment says these are the last visibility states applied. The fields d, f, g_3, h_3 and i are probably inherited from the loading-layout base class. The names give no hint of which is the header image, which are the text labels, which is the progress view and which is the inner layout. PullLoadingHeader has the same problem where it casts d to PullLoadingView.

The fix is to rename those inherited fields to mHeaderImage, mHeaderText, mSubHeaderText, mHeaderProgress and mInnerLayout, following the existing m-prefix style. Adding local aliases is the other option, but it would leave the confusing names in place. The rename has to happen where the fields are declared and in every subclass that uses them, including the PullLoadingHeader constructor and its comment. Other users still need a check. The guard on l and c_3 stays unchanged, because I don't know what those fields mean yet and renaming them is out of scope. A test should confirm that after hideAllViews, when the low bit of l is clear and c_3 is non-null, all five views are GONE.